The `toString()` of `ProfileTripDto` renders `booking`, `taxiStartGpsLocation`, `taxiEndGpsLocation` and `paymentCard` through a wrapping `toStringCode(x)` call. Its neighbours, and the DTOs elsewhere in the model, use the receiver form `x.toStringCode()`. This file should use the same form so the whole model is consistent.

Today `ProfileTripDto.toString()` builds Kotlin-like constructor code. For `booking`, `taxiStartGpsLocation`, `taxiEndGpsLocation` and `paymentCard` it calls a free function with the value as an argument. `centralInfo` and `paymentDetails` in the same template already use the receiver style. The neighbouring files are moving the same way: `BusinessTaxiCardDto` and `BusinessOrganisationDto` switch from property access to `toStringCode()` calls, and `TripBookingInfo` drops `toStringCodeStr()` for an imported extension `toStringCode`. So the receiver-style extension seems to be the single supported form now. I want this file to match rather than keep a separate free-function helper.

The GPS fields and `paymentCard` are probably nullable. The receiver call therefore needs an extension that accepts nullable receivers and prints "null". I should check that it resolves here, and add an import of `dk.pelvezo.androidbooking.extensions.toStringCode` if it is needed. A test should pin the rendered text for a DTO with null GPS locations and a null card, and also for one with all four fields set.